When a scheduled report upload is still in flight, a second background job can find the same report still waiting and send it again, so the server may end up with duplicate saved reports. Separately, refreshing the region and substation lists fails when rows with the same keys already exist locally. The stored data then does not reflect the server, even though success is reported. The schedule-wise question list can also come back stale. I want each submitted report sent exactly once and left saved after the job ends. Repeated list refreshes should simply update local data, and question lists should reflect the current database.

The method that picks up a report waiting for upload queries Equipment_schedule_report_Cache for the first row whose EquipmentStatusSubmitStatus equals SUBMITTEDBUTNOTSAVED. It then calls update on that row without changing anything, so the update is effectively a no-op. While the network call is out, the row still reads SUBMITTEDBUTNOTSAVED. Any other run of EquipmentFormSchedulingService that fires in that window sees the same report as pending and sends it again. The fix is to mark the row INPROGRESSSAVEFROMSERVICE before the update. The "waiting" query then no longer matches it, and the later success path can move it on to SUBMITTEDANDSAVED. I'm not adding a lock or a service-level flag. The status column is already the thing the jobs coordinate on, and a flag would not survive the service being recreated.

There is an edge case in that change. If the upload fails, the row now sits in INPROGRESSSAVEFROMSERVICE and no longer in SUBMITTEDBUTNOTSAVED. Whatever error or teardown path exists for that status still needs a look, so a failed upload gets retried rather than stranded. The onDestroy handling is the place to check. The opposite also matters: after a successful reply, ending the job must not push a saved report back to a pending state.

For regions and substations, addRegionListToDb and addSubStationListToDb use insertInTx. When the API returns rows whose keys are already stored, the insert throws inside the transaction. The exception is caught and only printed, so nothing is written, yet getRegionDetailsAPIList and getSubstationDetailsAPIList go on to report success. Their doc comments even point readers at the duplicate-key behaviour. I could delete the tables first, but that would drop rows the server no longer lists without being asked to, and it adds a second statement to keep in sync. insertOrReplaceInTx states the intent directly: the latest server copy wins. With that, the caveat in the two doc comments can go.

For the schedule-wise question lookup, the DAOs come from the shared session, whose identity scope probably hands back previously loaded entity instances rather than re-reading rows. Answers written through another path would then be invisible. Calling detachAll on both equipmentScheduleWiseQuestionsDao and equipmentScheduleWiseQuestionsAnsDao before querying forces fresh objects. That costs a little caching, which is acceptable for a screen-level read.

The scheduling service test should start one upload and then run a second job while the first is still outstanding. The second job should find nothing to send. After the reply, the test should call onDestroy on the first job and assert two things: the report remains SUBMITTEDANDSAVED, and the stub server recorded exactly one saved report. The test needs fire to return the service instance so the test can destroy it, which means the uploadReport helper should return it too.